The float physics code is hard to read and easy to break. Its parameter names say the wrong things: the tick's pull vector is called `tether` and its blend factor `settings`, the drag's tension value is called `tether`, and the pole-line check calls the rod tip `mouth`. The sit height below the surface and the bounds of the synced depth are bare numbers, repeated in more than one place. I want names that say what each value means, with these tuning values defined once and shared with the entity. Float behaviour must stay exactly the same.

FloatPhysics has four entry points that matter here. `measure` syncs a depth clamped between 0.25 and 1.20. `restY` puts the float 0.06 below the water surface and adds waterpull. `tick` moves a horizontal drift toward a target vector. `drag` makes the float follow a hooked fish's mouth. All of them work, but the names get in the way. In `tick` the target vector is called `tether` and the blend fraction `settings`, yet its caller in WaterStates passes `pull` and `grip`. In `drag` the float argument is also called `tether`, although it is the line tension, and the caller passes `tackle.tension()`. `holdOnLine` calls its first point `mouth`, but the pole caller passes `Cast.poleTip(angler)`. Inside `drag` the leader depth is the unclear local `da`, and the line anchor is called `lineHorizontal` even though it is a full anchor point that only gets flattened afterwards.

The second problem is the numbers. The 0.06 sit offset appears in both `restY` and `drag`. These two have to agree, or a hooked float settles at a different height from a resting one. The clamp bounds 0.25 and 1.20 are probably needed wherever the synced depth is read or rendered. So I will move these three values onto TackleEntity as shared constants and reference them here. They must keep exactly those values, and they need a numeric type that still resolves to the double overload of `Mth.clamp`. If a value changed, the comments that quote 0.25, 1.2 and 0.06 would turn false. The same clean-up is going on in the neighbouring state classes, where pole line length, flight limit, ground life and the event byte are getting names. This file should match that style.

I choose renaming over adding comments because comments next to a misleading parameter name still leave callers and readers confused. The new names follow the callers: `pull` and `grip` in `tick`, `tension` in `drag`, `tip` in `holdOnLine`. Inside `drag` there is already a local called `pull`, the pull-under depth, so naming the argument `pull` there would collide. `tension` avoids that and also matches the PULL_UNDER_FROM comment, which talks about tension. I will rename `lineHorizontal` to `lineAnchor` to match `tackle.lineAnchor()`, and `da` to `depth` to match `tackle.depth()`.

I need to edit the comments that quote the old parameter names, such as the drift comment in `tick`. Comments that only describe numbers can stay as they are, since the values do not change. No signature changes in type or order, so callers compile unchanged. I should still search for any other callers of `drag`, `tick` and `holdOnLine` that depend on the argument meaning and not just the position. The spoon path in `drag` returns early and does not touch the renamed locals.

For edge cases, the clamp must still produce 0.25 for a 0.4 gap and 1.2 for a 2 gap. When both surface lookups in `drag` fail, the fallback `mouth.y + depth` must behave as before. In `holdOnLine`, the early return when the float is right above the tip, or inside the allowed band, must not change. In `tick`, the snap to zero below the 4.0e-6 squared threshold has to test the same vector as before.

Tests should fix the behaviour in place. `measure` should give 1.2 and 0.25 for those two gaps. `restY` should equal surface minus 0.06 plus waterpull. A hooked float's target should match the rest height when there is no pull-under. `holdOnLine` with length 5 and a vertical gap of 3 should snap to a radius of 4. `tick` with grip 0.2 should close 20% of the gap in one tick.